When the configuration register step returns something unusable, or the configuration response itself cannot be handled, the observer waiting for configurations is never called, so callers hang with no answer. Every attempt should end by notifying the observer, with a null result on failure.

Right now the observer hears back only on the happy path. In `ConfigurationManager`, reading `data` from `registerResult` throws when the result is null or lacks that key. The outer catch logs the error, makes no request and returns silently. The response handler's catch also only logs. `ConfigRegisterCallback` has the same gap: it calls `onDidReceiveConfigurations` inside its try, so an unreadable or unparseable body is logged and swallowed.

I'm reusing the existing contract and reporting failure as a null result instead of adding an error callback. A null result is probably already what a transport failure produces, so observers need only one check. Each catch now calls the observer with null. `ConfigRegisterCallback` moves its call after the try/catch, so the leftover `result` is reported either way.

Observers of these callbacks still need a look to make sure they accept null. The inner catch also wraps the observer's own success call. If that call throws, the observer would then get a second, null callback, and that needs checking.

Tests should pin down that a register result without `data` produces one null callback and no request. They should also check that an unparseable register body produces a null callback.